The importer no longer builds against the rest of the app. The camera SDK's format enum, the database callback classes, the gallery grouping helper, the status result's code field and the file record's id field have all moved or been renamed, and ImportManager still uses the old names.

Stopping an import also does the wrong thing. It tells the download manager to retry the item it is working on, so a transfer the user asked to stop starts again. Stopping should cancel that item, and the import behaviour should otherwise stay the same.

ImportManager sits between the camera SDK, the app database and the image browser. Before it queues items, it checks the camera state through c5_2.e(0L) and stops with ActionEvent 70 unless the result is 1. For each still image (media type 1), it expands the item into its related group. It then looks up an existing FileRecord for each member, treats a record as already imported only when deletedAt is null, and keeps group ids in sync. It also pairs MVIB XML and MP4 files so a later XML can join an earlier MP4. The stop path shuts down the executor, calls CameraDownloadManager, and then clears items and importedKeys.

Most of the work is aligning names that have moved underneath this class. The format enum is now FileFormat, and CameraDownloadManager already compares against FileFormat.EOS_FORMAT_JPEG and friends. DataSource and QueryRunner now live in cameraconnect.database.callback, which AppDatabaseHolder and RecordRangeQuery already import. FileRecord's key is fileId, which matches the file_id column RecordRangeQuery selects. The state result exposes its status as code rather than b. The grouping helper is now ImageBrowser.collectRelatedItems with ImageBrowser.INSTANCE.movieGroups in place of GalleryItemManager.expandGroup and multiGroupByName. I still need to confirm that this helper returns the same kind of list and that movieGroups means the same as the old multi-group map, because the group loop relies on both.

These renames are mechanical, and I want them to stay that way. The comparisons stay exactly as they are: state code != 1 still stops with event 70, and MVIB names still pair only XML with MP4. A found record still counts as imported only when deletedAt is null. The partner lookup through AppDatabaseHolder.findRecord and the group-update branch now read fileId. I'm deliberately not touching the surrounding logic. Any change there would mix a behaviour change into what should be a rename.

The one real behaviour change is in stop. Calling retryCurrent there is backwards: the executor has just been shut down and the pending state is about to be cleared, yet the download manager is told to try the current item again. That can restart a transfer nobody is waiting for, and it can finish after items and importedKeys are emptied. Cancelling the current item matches the intent of stopping. I'll call cancelCurrentItem on CameraDownloadManager.getInstance(). It probably exists with that meaning, but I need to check that it doesn't itself trigger a retry or a callback into ImportManager that reads the cleared collections.

A few edge cases need care. The stop can happen while no item is in flight, so cancelling must tolerate an empty current slot. The MVIB pairing keeps only a single-entry group as mp4Entry, and only when its format is MP4. That still holds after the enum rename, but the constant names inside FileFormat have to match the old ones, EOS_FORMAT_XML and EOS_FORMAT_MP4. Any other callers of GalleryItemManager, EOSFormat or FileRecord.id elsewhere in the project will need the same updates, and I should search for them.

Tests should pin down several things. A state code other than 1 stops the import with event 70 before anything is queued. Still images expand into their related group. A record with deletedAt set is re-imported, and a live record whose group differs gets its group updated by fileId. An MVIB MP4 followed by an XML with the same base name is paired. Stopping an import cancels the current download rather than restarting it and leaves items and importedKeys empty.